In AccountDetailsActivity, the private method that builds the dialog opened by the "send payment link" button has a vague snake_case name, alert_dialog. It doesn't say what the dialog is for, and it breaks Java naming style. Rename it to describe its purpose, with no change in behaviour.

Right now the click listener on sendPaymentLinkBtn calls alert_dialog(). That private method creates a Dialog with R.style.DialogTheme and requests Window.FEATURE_NO_TITLE. The name only says it is some alert. Readers have to open the method to find out it is the payment-link dialog, and the underscore style doesn't match the camelCase used elsewhere in the activity. I'm naming it showPaymentLinkDialog so it reads like the button that triggers it and states its effect. A broader refactor, such as moving the dialog into its own class, is more than this task needs.

The method is private, so callers can only be inside this class. Still, I need to search the file for every call site, not just the sendPaymentLinkBtn listener. Its body stays exactly the same. No test needs to change behaviour. A compile check, plus tapping the button to confirm the same dialog still appears, is enough.